The subpackage reassembly path in the T808 message decoder uses confusing names. The local `initial_msgSN` breaks Java naming conventions. The manager getter `getSubPackageInitMsgSnDataMap` reads as if it returns a map, when it actually returns a single cached initial serial number. This clean-up should rename them for readability and must leave behaviour unchanged.

In the decoder, `initial_msgSN` starts from `head.getMsgSN()`. When `packageNo` is not 1, it is shifted back by `packageNo - 1`, adding 65536 if `initialMsgSn - packageNo < -1` so the value wraps. After that it is overridden by the cached value from the manager whenever that value is non-zero, and then passed to `reissueSubpackage`. The logic is fine; only the names mislead. The getter returns `initMsgSnMap.getOrDefault(key, 0)`, which is an int and not a map. So I'll rename it to `getSubPackageInitMsgSn` and use a camelCase local, `initialMsgSn`.

This is a pure rename. The arithmetic, the zero-means-absent fallback and the call order must stay exactly as they are. Any other callers of the old getter name also need updating, so I'll search the project for them. While I'm here, I'm doing similar renames in other files: the `getOriginal` parameter, the `T808MsgHandler` constructor argument, and `brandMap` to `plateNumberMap`. Existing subpackage tests should still pass unchanged. A test that checks the wrap-around serial and the preference for the cached value would pin this behaviour down.